The Google sign-in provider does not compile. It imports the nested callback type by a binary-style name that the Java compiler does not accept as a source reference. It also pulls Volley's request classes from a package path under the project's own namespace instead of the Volley library's own packages. Google authorization, access-token requests and id-token requests need to build and run against the standard Volley library and the shared authentication callback type, the same way the other social providers do.

Right now GoogleProvider refers to AuthenticationProvider$AuthenticationCallback in its imports and in the signatures of authorize, requestAccessToken and requestIdToken. A dollar-qualified nested name is not the source-level way to name a nested type, so those references probably do not resolve. Request, RequestQueue and Volley are imported from com.teltavo.external.volley and its toolbox subpackage. The Facebook and Twitter providers already import from com.android.volley, so the Volley classes most likely live there.

The fix is to import the nested type with dot syntax, AuthenticationProvider.AuthenticationCallback, and use the simple name AuthenticationCallback in the three method signatures. I could leave it fully qualified at each use site. But the short name reads better and matches how FacebookProvider and TwitterProvider declare authorize, and InstagramProvider needs the identical edit. The Volley imports switch to com.android.volley and com.android.volley.toolbox.Volley. The method bodies stay as they are: the response type "code", the tokeninfo URL built for requestIdToken, and the error-listener wiring.

authorize and requestAccessToken carry @Override, so their parameter type must match the abstract declaration in AuthenticationProvider exactly. That class probably needs a look to confirm the callback is a nested type there. The Google listener classes that take a callback probably need the same type fix, and the build must actually have the Volley library on its classpath. A test should confirm that the module compiles, and that authorize builds its OAuth URL and hands the callback through to the dialog and token listeners unchanged.